The admin management screen attaches a live Firebase listener to the company's users node and never detaches it. After the screen closes, the listener keeps firing and keeps updating a dead screen. It also holds the activity in memory, and each reopen stacks another listener. The screen should stop listening once it is closed.

Right now onCreate in ManageAdminsActivity reads custID from SessionManager and, if it is non-null, calls addValueEventListener on FirebasePathHelper.getUsersRef(custID) with an anonymous ValueEventListener. That listener clears displayList and rebuilds it on every change. Nothing keeps a handle to it, so it can never be removed. It outlives the activity and pins the adapter and context. Other screens in the app have the same problem, and I'm fixing those the same way.

addValueEventListener returns the listener, so I'll keep it in a field and call removeEventListener on the same users ref in onDestroy. Unlike SiteManagementActivity or ManageGuardsActivity, I don't need a separate "listened" customer ID here. custID is already a field and is never reassigned after onCreate, so rebuilding the ref from it points at the same location. If custID was null, no listener is attached and the field stays null, so the null check skips removal. A test should confirm that after the activity is destroyed, a write under users no longer calls onDataChange, and that a session with no customer doesn't crash on destroy.